The transition helper wrappers only accept listener objects of particular androidx-internal classes with unclear names. Any ordinary Transition.TransitionListener can't be passed. Callers with their own listeners should be able to register them, and the helpers shouldn't depend on those internal class names.

Right now WallpaperTransitionHelper.addPauseListener takes a TransitionKt$doOnPause$$inlined$addListener$default$1 and just forwards it to transition.addListener. The platform method takes a plain Transition.TransitionListener. So the narrow type buys nothing: it only blocks other listener implementations and ties this file to an import from androidx.core.transition that has an unclear, generated-looking name. The fix is to declare the parameter as Transition.TransitionListener and drop the import. I considered keeping a specific subtype or adding an overload, but the body does no more than the platform call, so widening is the simplest choice.

The same pattern exists in the sibling helpers for start, resume, cancel and end listeners, and they get the same widening. Existing callers still compile, probably, since the old classes implement the interface. Tests should confirm that an arbitrary TransitionListener passed to addPauseListener gets registered and that its onTransitionPause callback fires.